The bulk record screen's view model no longer builds against the renamed user-config and validation APIs. The user is now fetched through a differently named repository call. Form errors are now created and queried through new names. Bring it in line so the bulk record flow compiles and behaves as before.

Today RalsaVanBulkRecordViewModel adapts userConfigRepository::getUser to a flow, with errors routed into RecordVelneNexFormState.Error. It validates a copy of formState with VelneNexFormDataErrors.FACTORY.fromFormData. It then checks hasNoStatusOrCustomErrors() before saving. The sibling view models and the BulkAdministerForm composable are moving to loadUser, VelneNexFormDataErrors.create, and property-style checks such as noStatusOrCustomErrors. So this file has to follow, or it stops compiling. I update the method reference to loadUser, the error factory call to create, and the check to the noStatusOrCustomErrors property.

The behaviour should stay put. Validation still runs on a copy, and saveAdmins still receives the unmodified formState so computed errors never reach the save. A test should pin that a form with status or custom-reason errors does not save and surfaces the errored state. It should also pin that a clean form calls saveAdmins with the original data, and that a user-load failure yields the Error state. I still need to check that loadUser keeps getUser's callback signature for toFlow.